The ad client code creates strings it never needs. It wraps literals in new String copies and evaluates expressions whose results are discarded. On constrained handsets this wastes allocations at class load and clutters the code. The output bytes and parsing behaviour must stay exactly the same.

In RequestWriter, openTag, closeTag and endTagStart are built by wrapping a literal in new String and then calling getBytes. The wrapper copies a string that is already interned and adds nothing, so calling getBytes on the literal itself yields identical bytes. That holds for the escaped "&lt;", "&gt;" and "&lt;/" text, which the comment says is written deliberately instead of raw brackets, so that text must not change. The same pattern shows up elsewhere. AdSystem's loaderPath and host are copies of literals, and AdCache copies the result of readUTF. StatsRequest and ClientInfoRequest call getBytes on unused tag names in static blocks and drop the result. AdXmlHandler's del branch compares a type attribute and ignores the outcome.

I remove these rather than keeping them as comments, since they have no side effects worth preserving. In AdXmlHandler I also switch Integer.valueOf to parseInt so the value goes into displayTime without an Integer object in between. I'd probably want a test that compares the serialized request bytes and parsed ads before and after, to confirm the output is identical.